The DAO accessors on ShredDatabase carry misleading names. trackingDao returns the workout path DAO, workoutDao returns the motivational quote DAO, and so on, so callers have to pick them by return type. The accessors should be named after the DAO each one returns, so wiring them up is no longer error-prone.

Today WorkoutModule maps each DAO type onto an accessor with an unrelated name. WorkoutDao comes from exerciseDao(), WorkoutPathDao from trackingDao(), MotivationalQuoteDao from workoutDao(), ParentWorkoutDao from muscleSplitDao(), and UserProgressDao from circuitDao(). The comment on the module even warns that the names do not match. The trap is worst with workoutDao(), which currently returns a MotivationalQuoteDao. I could keep the names and add more comments, but that leaves the trap in place. Renaming each abstract accessor after its return type removes it.

The rename touches every caller, so it has to go everywhere at once. That means ShredDatabase, the generated ShredDatabase_Impl overrides (and its progressDao field, for consistency), ApiTokenServiceImpl.clearTokens, MainModule's user repository wiring, the UserRepositoryImpl doc, and both instrumented tests. The swap is most delicate with workoutDao(), because the name now points to a different type. Any stale caller should then fail to compile rather than silently get the wrong DAO. Other callers probably exist and still need a search. Tests should check that each accessor returns its matching DAO type, for example that workoutDao() is a RoomExerciseDao.